The app-log helper object no longer builds against the libraries it uses. It refers to Kotlin reflection types by short, unclear names that no longer resolve, and it calls a few device and drawable methods under names that no longer exist. It also calls into a monitoring utility that is no longer available. The reading screens call the content-refresh helper under a name the object does not provide. Separately, a null cookie body ends up in the request headers. I want the object to compile and behave as before: the same device-ID choice for Honor phones, and a valid Cookie header.

Most of this object is fine. The breakage sits in a few places that point at names which no longer resolve. The Kotlin type helpers, substituteOriginDeep, getAbbreviation, inheritFromOrigin and collectNamesOrNull, take and return types called p_2, F0_2, F_2, E0_2, N, x_2, Q_2 and z_2. They call members d() and P(). From how these are used, I read them as the reflection library's member scope, unwrapped and Kotlin types, the enhanced-type wrapper, simple and flexible types, and their enhancement-carrying subclasses. I will switch to MemberScope, UnwrappedType, KotlinType, TypeWithEnhancement, SimpleType, FlexibleType, SimpleTypeWithEnhancement and FlexibleTypeWithEnhancement. I will use classifierNames and enhancement as the accessors. The markwon span import also moves to its io.noties.markwon.image package.

I am not redesigning the type helpers, only re-pointing them. substituteOriginDeep still unwraps enhanced types through origin, one level per call, before anything else. A null origin returns the type unchanged. An origin equal to the type also returns it unchanged. A simple type gets wrapped as a simple-with-enhancement type, and a flexible type as a flexible-with-enhancement type. Anything else still throws NoWhenBranchMatchedException. I will keep that throw, because the surrounding comment documents it as intended. collectNamesOrNull keeps its contract: an empty iterable gives an empty set, and any scope whose names come back null makes the whole result null. The comments that mention the old short names get reworded so they describe the types.

parameterCount takes an i_2 caller and returns the size of a(). It leans on one more unresolved type, and I believe nothing calls it any more. I will drop it rather than guess at a replacement, but I still need to search the project for callers first. The call to com.bytedance.apm.common.utility.b.c(conn) in the POST path does something unclear to the connection before it is configured. That dependency is gone, so I will remove the call. The rest of the connection setup stays as it is.

The Honor detection appears in two branches: the "honor" manufacturer check and the ro.build.version.magic fallback. Both ask DeviceIdProvider.isSupported(context). The provider now exposes hasHonorIdService for the same check. I will use it in both places and keep the outcomes the same: provider 14 when the service is present, 15 otherwise. Likewise, the drawable cleanup loop calls setDrawableCallback(null), and on the current AsyncDrawable that method is setCallback2. The reading screens call the refresh entry point as refreshReadView(callback, mask). Renaming refreshContent would break its other callers, so I will add a thin @JvmStatic alias that delegates to it.

For the Cookie header, body can be null after the JSON step. Today that null goes straight into the headers map. I will send an empty string instead so the header map never holds a null value. Whether an empty Cookie is better than leaving the header out entirely is worth a second look. An empty string matches what the request path most likely expects, though.

Tests should pin down substituteOriginDeep across its branches: an enhanced input unwraps, a null origin and an equal origin both return the input, simple and flexible inputs get the right wrapper, and any other kind throws. collectNamesOrNull needs cases for empty input, all non-null scopes and one null scope. The device-ID selector should give 14 or 15 for Honor depending on the service check. The POST helper should be checked to confirm a null body yields an empty Cookie header.